When a video is opened from a link, with only its id, the watch page header stays empty: it shows no title and no channel name. Once the video has loaded, the header should show the video's title and its channel, just as it does for videos opened from a list.

Today WatchViewModel gets the title and channel for its metadata from the video item it is handed. An item built from a link carries only its mediaKey, so getTitleText() is empty and the header has nothing to show. The player's response does carry the video's title and author. PlaybackStateObserver already reads that response at VIDEO_PLAYBACK_LOADED to set highFrameRate, so I will also pass it to the view model there, just before refresh(). Waiting for the watch-next response might be another route, but the player response is already in hand at that stage.

I only fill in metadata.title and metadata.channelName when the response is not null, a video is set, and the item's title is empty, so details that came with a list item are never overwritten. I also require response.getVideoId() to match video.mediaKey, so that a response left over from an earlier video can't label the new one. A test should open a video by id alone and check that the header shows the title and author from the response. It should also check that a video with its own title keeps it.